Searching for subtitles online from the player's options menu only works when whoever opens the player remembers to pass a search callback and the preferred subtitle language. When they don't, the search option is hidden and the preferred language is ignored. The player should always offer online subtitle search, use the subtitle language from the settings, and run the lookup for the title currently playing. Separately, the player panel treats every stream as live. Only live content should get that treatment.

Right now `PlayerScreen` takes `preferredLanguage` and `onSearchOnline` as optional parameters, both defaulting to null. It builds the subtitle menu state with `subtitleUiState(ui, preferredLanguage, onSearchOnline != null)`, so any caller that leaves out the callback hides online search. The menu's search action just forwards to that callback and then closes the menu through `ChooseAction(index, 0)`. The flag passed to `PlayerPanel` is hard-coded to `true`, even though the view model knows the `contentType`. That flag probably marks live playback.

The view model already owns the session, the subtitle discovery state and the application. So I'd rather it own the search than have every caller wire one in. I'll expose `preferredSubtitleLanguage` as a getter over the playlist settings store, and I'll add `searchOnline(language)`. That method records the session generation, sets discovery to `Searching`, and launches the lookup in `viewModelScope`. A catalogue title goes to `SubtitleDownloader` and any other title goes to the new `SubtitleSearcher`. A null language falls back to the preferred language and then to the device locale. Failures other than cancellation become `Failed`, and a missing account makes the searcher return null. With that in place the screen drops both parameters, always passes `true` for search availability, and calls `viewModel.searchOnline`. The panel flag becomes `viewModel.contentType == ContentType.LIVE`. Every call site that passes the removed arguments has to change too.

One thing needs a look: the preferred language is read straight from `store.value` on recomposition rather than collected as a flow. So a settings change only reaches the `remember` key when something else recomposes the screen, which is probably acceptable inside the player. Tests should pin down that search is offered with no caller wiring, that picking it reaches `searchOnline` and closes the menu, that a null language uses the settings value, and that non-live content no longer passes the live flag.